LocationHelper stores the phone's longitude and latitude through cryptic single-letter calls on the Hawk storage library. The rest of the app is moving to Hawk's readable API. This spot should match, so the location-saving code is clear and consistent with the other Hawk users.

Right now, onLocationSuccess in the LbsHelper listener writes "e_phone_location_longitude" and "e_phone_location_latitude" through com.orhanobut.hawk.h.a. Each value is the String.valueOf of lbsHelper.getLongitude() or getLatitude(). Other files are changing h.a to Hawk.put and h.b to Hawk.get. That includes AroundShopListAdapter, which reads these same two keys with a "0" default and passes them to Double.valueOf. If this writer is left on h.a, it falls out of step with its readers. So I am switching both calls to com.orhanobut.hawk.Hawk.put with the same keys and the same string values. That keeps the fully qualified form, so no import is needed.

I am deliberately not changing what gets stored. The values stay strings, because the adapter parses a string, and storing a Double would probably break that read path. The key names must also match the reader exactly. A useful test is a simulated location success followed by Hawk.get on both keys, checking that the strings parse back to the same coordinates.